The browse screens are tested against listings that exist only in their own search-service shape, so they never see what the app's publish flow actually stores. A shop or mall published through the app should be browsable, filterable, openable, and counted on the home tab like any other listing. The home tab should also show real figures: running promotions, ports in use and ports expiring within seven days, views split by platform (app or computer), and a company view with department and member counts. The agent's profile should show their company. Choosing street 不限 while region is 不限 must not hide listings.

Today the test helper `listing` builds a record in the search-service shape and hands it to `BrowseApi.publish`. That shape has string city, region and street codes, a `location` array, `labels` with id/value, `urls`, `barChart`, `hardwareMatchs`, and a flat `propertyInfo` with top-level fields such as `developers`. The real publish flow goes through `ManageApi.publish` and stores a different shape. So the browse tests pass against data the app never produces, and a listing published from the app probably does not reach browse, detail or the home counts at all.

I want one store of listings. The helper should publish through `ManageApi.publish(owner.userId, ManageApi.STORE, …)` using the stored form: numeric `cityCode`, `regionId` and `streetId`; separate `longitude` and `latitude`; `configLabelList` with id/name; `storeMediaModelList` for pictures; and `propertyInfoModel`, with `developers` nested inside it. The backend's browse, detail, nearby and agent-profile answers then have to be derived from that record instead of a second copy. I prefer this to keeping `BrowseApi.publish` and mirroring into it. A mirror would drift on every field rename, and the publish tests in the other suite now open a freshly published shop and office and expect them in "my listings" and in the home tab total.

The home tab needs more than a listing total and a click count. With one promotion through `ManageApi.promote` and a port package (goodsType 7, a 30-day window) added to the wallet, the test expects "1 推广中", "2 在用端口" and "1 7天内到期". I'm not certain how the backend turns the promotion and package into those port figures, so I'll work that out against the real endpoints and let the test pin the numbers. Views opened with `BUNDLE_CNT_TYPE` true should be recorded as coming from the app. Switching the platform filter to 电脑 should then show zero clicks. Keeping the platform on each view, rather than a bare counter, is what makes that filter honest.

For the company view, an agent whose `groupInfoList` carries the company's groupId should see only their own figures first: one listing and zero clicks. After tapping `rbCompany`, they should see the whole company's: two listings, including a colleague's in a department, and the colleague's single view. The department count is 1. The member count is 3: the owner, the colleague and me. So membership has to be gathered from the company and its departments together. The agent profile should also show the company name next to the agent's name.

One edge case is filtering. When region is 不限, choosing street 不限 sends region "0". That must mean "no region", not region id 0, or the large mall vanishes from the list. The test clicks exactly that path and asserts the mall stays. Codes are now numbers in the store while the app sends strings, so comparisons on the filter path probably need normalising.

Alongside this, the messages suite publishes a real shop before filing a complaint. The violations list should show that listing's title and address, and the home tab's `llTipOff` should count the complaint. The tests should pin the home figures for both platforms, the personal-versus-company switch, the 不限/不限 filter case, the nested `developers` and media list reaching mall detail, nearby results computed from `longitude` and `latitude`, and the company name on the profile.